The nav-options lambdas in the servers proxy navigation code are written against a local builder wrapper with public fields, and the navigation helpers read `backQueue`. They need to work with AndroidX Navigation's own `NavOptionsBuilder` and back-stack API, so navigation keeps building and behaving the same.

Today `invoke` casts its argument to the `navigation.OptionsBuilder` type, pops up to `R.id.navigation_easy` with `PopUpToReset2.instance`, applies `NavAnimBuilder.instance` through `anim`, and writes `launchSingleTop = true` and `restoreState = false` straight into fields. The sibling lambdas set their own options through short field and method names on `o1.e0`. The real receiver is AndroidX's `NavOptionsBuilder`, which exposes these values only as Kotlin properties. From Java that means `setLaunchSingleTop` and `setRestoreState`, not field writes. So I cast to the fully qualified `androidx.navigation.NavOptionsBuilder`, which avoids a clash with this class's own name, drop the old import, and call the setters. I keep the same destination id, reset lambda, animation and flag values.

The same move is needed in `NavOptionsSingleTop` and `NavOptionsPopUp`. `BaseNav` has to wire its lazy `NavOptions` to these lambdas. It also has to replace `backQueue` with `currentBackStack.value` in `postResult` and in the pop path. A test should check that the built `NavOptions` keeps its popUpTo target, single-top true, restore-state false and its animation.